The edit-ingestion screen doesn't save what the user types. The consumer-name and site fields, and the step picker, write into state that the ingestion view model doesn't hold. Their edits should land in that model's own consumer name, administration site and selected step, so they survive to the saved ingestion.

Right now FormFieldCallback dispatches on a kind number. Kind 0 writes the text into state.primaryText. Kind 1 writes it into state.secondaryText. Any other kind unboxes an Integer into state.selectedIndex through an unclear g method. EditIngestionViewModel has none of those names. What it has is consumerName, site and selectedStep, the last a mutableIntStateOf, and these are now @JvmField so Java can reach them as plain fields. The edit screen builds the callback with kinds 0 and 2 for the consumer name and the step. So I'm retargeting the three branches rather than adding aliases on the view model that would just mirror these fields.

The checks stay the same. Text kinds still require non-null input through checkNotNullParameter. The default branch still throws NullPointerException on a null Integer before selectedStep changes, and it now calls setIntValue. I'll update the comments to match. A test should show that kind 0 sets consumerName, kind 1 sets site, and kind 2 sets selectedStep. It should also show that a null passed for kind 2 leaves selectedStep unchanged.